The constructor of RoomEventsListNewHolder names its parent view group with the single letter `p`, which says nothing about what the argument is. Give it a descriptive name so the holder reads clearly and matches the usual view-holder convention.

RoomEventsListNewHolder takes a ViewGroup called `p` plus an optional innerListener, and passes `p` and R.layout.item_room_events_list_new to BaseViewHolder. The letter alone does not say the argument is the RecyclerView parent used to inflate the item layout, so anyone reading or calling the constructor has to look at the superclass to find out. Renaming it to `parent` is the plain fix, and I keep the change to that one rename.

`p` is a plain constructor parameter, not a property, so renaming it does not change the class's members or behaviour. The parameter is only used in the superclass call, so nothing else in the holder changes. One thing still needs a look: any Kotlin call site that passes this argument by name, such as `p = ...`, would stop compiling. Positional callers are fine. No new test is really needed, since behaviour stays the same; compiling the project and checking that the list still inflates is enough.